When the server answers a request with an error, several account screens never stop waiting. Logging in, social sign-in, sign-up, forgot password, saving or loading My Profile, and the city lookup at launch leave the progress dialog up with no way forward. The user should instead get the wait ended and stay on the same screen, with nothing new opened and no stored location. Separately, choosing a profile photo from a gallery app that returns a content Uri with no file path crashes the profile screen. That photo should be shown like any other.

In MyProfileActivity, each Volley request gets a custom RetryPolicy whose retry(VolleyError) method has an empty body. Volley treats a retry call that does not throw as permission to send the request again. So when the server refuses, the request is sent over and over, the error listener never runs, and the dialog that was opened before the call stays up. Each call also builds its own queue through Volley.newRequestQueue. The same empty retry is probably copied into the login, sign-up, social sign-in, forgot-password and launch-location calls, but I still need to check each of those screens.

The smallest fix that matches Volley's contract is to have retry rethrow the error it receives. That gives up on the first failure and sends control to each request's existing error listener. Those listeners probably already dismiss the dialog, and I need to confirm that in each one. I could delete the custom policy and let Volley use its default, but that policy retries once with backoff, and these screens are built around a single attempt. Rethrowing keeps that behaviour explicit. I will also send the requests through BrimeDor.getInstance().addToRequestQueue with a tag, so that one shared queue replaces a new queue on every call. The local RequestQueue and Volley imports are then no longer needed.

The gallery crash comes from onActivityResult. It queries MediaStore.Images.Media.DATA and dereferences the cursor without a check, then passes the resulting path to BitmapFactory.decodeFile. A provider can return a null cursor, or a null path for its own content Uri. With a null cursor the call to moveToFirst fails, and with a null path decodeFile returns null, and compressing a null bitmap fails. My fix is to read the path only when the cursor exists, and otherwise decode from getContentResolver().openInputStream(selectedImage). If that stream cannot be opened, the handler returns quietly. I chose this over switching everything to streams so that the existing path-based flow stays as it is.

There are edge cases. For social sign-in, the dialog may not be showing yet when the test first checks, so waiting only for "dialog not showing" could pass before the request is even sent. The wait also has to require that fblogin was called. For the launch-time city check, a refused getlocation must still end on LoginActivity with the stored location left empty. For forgot password, a refusal must not finish the activity. This matters because a "no account" reply is already handled that way.

The tests should fix these outcomes in place. With server.refuse on each endpoint, the dialog must close and server.calls must show exactly one call for loginTo, signup and fblogin. That exact count is what proves there is no retry loop. No activity should start. Forgot password should count two calls after one normal attempt and one refused attempt, and the screen should remain open. My Profile should close the dialog after a refused updateprofile and also after a refused userdetails on a fresh start. For the photo, I register a PNG stream for a content Uri that has no path and assert that the avatar's bitmap becomes 32 pixels wide.

The same silent retry probably also affects the CMS page, contact-us and sponsorship screens. Matching refusal tests belong beside the browsing tests, and those screens need the same rethrow.